The effect preview screen works, but its code is hard to read. Key handling compares against bare numbers such as 42, 49 and 51, and the touch strip passes character literals, so the reader must convert each to a keypad key in their head. The method that draws the "Abc", "Абв", "123" sample preview is named as if it drew a title. A local called `b` holds the row height. The slider's doc comment names a method that does not exist. Please make the intent readable without changing any behaviour, so key mappings and preview rendering are easier to maintain.

Today `EffectCanvas` handles keys by raw number. In `keyPressed`, 42 triggers "apply to all cells and re-render the sample", and when an effect exists, 49 and 51 call `effect.previousIndex()` and `effect.nextIndex()`. In `pointerPressed`, the left and right thirds of the top strip call `keyPressed('4')` and `keyPressed('6')` with char literals that widen to int. These values match the standard MIDP keypad codes: 42 is `Canvas.KEY_STAR`, 49 is `KEY_NUM1`, 51 is `KEY_NUM3`, and '4' and '6' (52 and 54) are `KEY_NUM4` and `KEY_NUM6`. The comment "Key '*'" next to the 42 check shows the author had to explain the number inline. I will use the named `Canvas` constants everywhere. The compared values stay identical, so dispatch does not change.

The preview image comes from a private static method called `renderTitle`. Its javadoc and body say it renders a sample of Latin, Cyrillic and digits, sized to the text, so the name misleads. I will rename it to `renderSample`. It is private, so the only callers are the three assignments `originalImage = previewImage = ...` in this class: in setup, in the star-key branch, and in the middle of the touch strip. All three must be updated together or the class will not compile. No other file can reference it.

In `pointerPressed`, the local `b` holds `Painter.getRowHeight()` and is used in the two bottom-corner soft-key hit tests: left corner saves and exits, right corner returns to `backScreen`. I will rename it to `rowHeight` and leave the expressions as they are, including the `<< 1` doubling and the strict `<` and `>` comparisons. I will not reshape the conditions or hoist the repeated `y > canvasHeight - rowHeight` check. That would invite accidental edge changes, such as a pixel exactly on the boundary flipping outcome, in what should be a pure rename. The odd `}else if` spacing is cosmetic and I will leave it too.

The `handleSlider` javadoc says "adjustValue takes a delta", but the effect's method, as called in `keyPressed` (`effect.adjust(1)`/`effect.adjust(-1)` style), is `adjust`. I will correct the comment to say `adjust` so readers do not look for a method that does not exist. The worked example in that comment (range {-10, 0, 10}, h 100, y 25 giving +5) describes arithmetic I am not touching, so it stays.

Since behaviour must not change, a test should check that the key codes map as before. Star applies to all cells and rebuilds both `originalImage` and `previewImage`. Keys 1 and 3 step the effect index only when `effect` is non-null. Taps in the top strip's left and right thirds reach `keyPressed` with 52 and 54, and whatever those codes did before (probably game-action mapping inside `keyPressed`) still happens. The corner-tap boundaries at exactly `rowHeight << 1` and `canvasHeight - rowHeight` should resolve the same way as before.